The type that describes the device-benefit response in `com.taldeza.va.benefit.network` is called `RewardsApi`. That clashes in meaning with the unrelated `com.taldeza.va.api.RewardsApi` service, which confuses readers and imports. The goal models should refer to the response by a name that says what it is.

Right now `Detail` has a constructor that takes `RewardsApi.QualifyingDevice` from the benefit network package. It copies `productName` into name and `productKey` into value. Several sibling goal models also build themselves from that same `RewardsApi` holder or its nested types: `FeatureContainer`, `Counter`, `FeatureReference`, `Group` and `Section`. A separate `RewardsApi` lives in `com.taldeza.va.api` and is used as a service by `LearnMoreInteractor`. Having two types that share a name but do very different jobs is the root of the confusion. I am renaming the response holder to `DeviceBenefitResponse` and moving the service reference to `FileManager`, rather than just aliasing imports everywhere.

For `Detail`, only the import and the constructor parameter type change. The copying logic stays the same. The other models need the same rename. `FeatureReference` also reads `state.typeCode` and `state.typeName` in place of `code` and `label`, and the `PurchaseDetails` and `PurchaseItem` loops still iterate `StatusType`. Tests should pin down that two qualifying devices still produce two `Detail` entries in array order, with matching name and value.